Since the episode list sits inside a pull-to-refresh layout, attaching a page no longer does its per-page setup. On the selected page the detail-sheet offset, progress sync, playing/buffering state and posted resume-or-pause all stop happening, so the current episode can stay unstarted or show stale state. Attaching a page should drive the player list exactly as before, whether the RecyclerView is its direct child or sits deeper inside a wrapper. The adapter should also compile against the player list's current member names and the renamed popup runnable.

When a holder attaches for a position, the adapter acquires a pooled AliPlayer under a position key. It wires the controller's endAction and listener and binds the function list and player. Then it reaches for the enclosing AUIVideoFunctionListView to apply page-specific state. It finds that view by testing only whether recyclerView.getParent() is an AUIVideoFunctionListView. Now that the RecyclerView is wrapped in a pull-to-refresh layout, the direct parent is that wrapper. The instanceof test fails, and the whole block is skipped silently: detail offset, progress sync, playing state, and the posted resume for the selected page.

My fix is a small static helper, listViewOf. It walks up the ViewParent chain from the RecyclerView and returns the first AUIVideoFunctionListView it meets, or null. I prefer this to hard-coding "parent of parent". That would break again if the wrapper changes or is removed, and it would miss the case where the RecyclerView is a direct child. The walk covers both layouts. It also handles a null recyclerView and a detached one whose parent is null, because the loop starts from null and simply returns null. If nothing matches, the block is skipped just as it is today.

Once I have the view, I use the player list's current members. detailSheetVisible becomes detailSheetExpanded and selectedIndex becomes currentPosition. setDetailPadding becomes applyDetailSheetOffset, setSwipeEnabled becomes updateSheetState, renderProgress becomes syncProgress, and renderBuffering becomes updatePlayingState. The adapter field becomes episodeAdapter and scrollPeriod becomes programmaticScroll. The branch structure stays as it is: offset only while the sheet is not expanded, sheet-state update for the current position while it is, and progress sync only outside card layout. The guarded position < 0 branch is unreachable inside the outer position >= 0 check, but I leave it alone.

Two replacements need care. First, the kind-6 EpisodeListRunnable becomes a posted lambda calling au.resumeOrPauseAt(position). I still need to confirm that kind 6 did exactly that. Second, the gate au.isStarted() becomes !au.idle. I need to confirm those two mean the same thing, or autoplay on attach would fire in the wrong state. The task must still be posted rather than run directly, so it executes after the attach pass returns.

Smaller items. ActionRunnable moves to PendingUiRunnable in the popup package, and another Kotlin file already imports it under an alias, so I keep the same kind argument 8. I drop StringUtils.buildKey in favour of "episode_pos_" + position. Before trusting that, I need to verify buildKey produced exactly that string. Otherwise pooled players stop matching keys acquired elsewhere. I also remove the now-unused EpisodeListRunnable and StringUtils imports and add ViewParent.

A test should attach the selected position with the RecyclerView wrapped in an intermediate ViewGroup under the player list. It should check that the offset, progress sync and playing-state update happen, and that exactly one resume-or-pause is posted. A second case should show nothing is posted while programmaticScroll is set or the list is idle. Another test should attach with no player list ancestor and with a null or detached RecyclerView, and expect no crash and no calls. Finally, I'd pin the pool key string for a given position so pool lookups stay consistent.